The static initializer in Keywords calls decode with empty string arguments, so the eleven-slot strings table never gets filled with the class's field names and values. Anything that reads the table then finds nulls, which breaks keyword records when they are serialized or their fields are looked up. The class needs its real encoded string data so that strings is fully populated at class load.

At the moment the static block allocates sss as an array of 11 strings. It calls decode on an empty source with 14 and offset 0, then again on an empty source with 16, starting at the count the first call returned. Since neither call has any input, the array is probably left all null before it is assigned to strings, and later code that indexes strings gets nothing useful. The fix is to pass the proper encoded payloads to both calls and keep the arguments, the two-call layout and the chaining of count exactly as they are. The data stays encoded in the form decode expects. I am not going to write the entries out as plain literals, because that would break the convention the rest of the class depends on.

I'm not reading or interpreting the encoded content. I only need the two segments to fill all 11 slots between them. The field initializers that follow, such as COMPARE_AGAINST_FIELD and keywordTrackingSettingsField, run after strings is assigned and stay unchanged. A test should load Keywords and assert that strings has 11 entries and that none of them is null or empty. Other record classes probably have the same empty-decode problem, and I still need to check them.